When a screen gets an answer from the view model, the loading indicator is not reliably closed. A success, or a screen that handles its own failure or error, can leave the loading on top of the dialog that follows. Every answer should close the loading first.

Today the base Callback closes the loading only in its default onFailure and onError, through MyUtils.cancelLoading(). The default onSuccess does nothing. So on a success, the loading stays up unless the screen closes it itself. A subclass that overrides onFailure or onError without calling super probably skips the close as well. A confirm dialog shown after a successful answer can then sit under or beside a still-open ProgressDialog. Adding the call to each override would repeat the rule in every screen, and one missed override would break it again.

Every answer passes through Resource.handler, so I'll cancel the loading once there, before the switch on status, and drop the calls from the defaults. The toasts stay where they are. Resource then needs the MyUtils import. Cancelling when no loading is open should be harmless, but I should confirm that cancelLoading tolerates it. A test should wait for the post-answer dialog in the position-release flow and check that no ProgressDialog is still showing before clicking.